In BannerBridge, the loss-notification handling pulls the bidding loss reason into a local named `obj`, which says nothing about what it holds. Give it a name that states its purpose so readers don't have to trace it. Behaviour must stay exactly as it is. Other bridge classes are getting the same naming cleanup.

Today, when both objectValue and bannerView are non-null, the code reads "bidding_lose_reason" from objectValue into a local called `obj`. If that value is a MediationConstant.BiddingLossReason, the code calls bannerView.sendLossNotification with 0 first and the converted reason second, as the comment says. The generic name is the only problem: it hides that the value is a loss reason that still has to be type-checked. I'm renaming it to lossReasonValue. A name like `reason` would sound as if the value were already converted, and this one keeps the "raw value from the map" meaning. The sibling bridges get the same kind of cleanup, with `i` becoming `id` and `str` becoming `text`.

The null checks, the instanceof test, the cast, the key string and the argument order all stay exactly as they are. The rename covers only the declaration, the instanceof check and the cast, so no callers are affected. No new test is needed. An existing test would still have to show that a BiddingLossReason value reaches sendLossNotification converted, and that a missing value or one of another type sends nothing.